The behavior-tracking utility writes its trace messages, both the init message with the update interval and every recorded event with its mapped name, through the general logging call. These are diagnostic chatter. They should go out at debug level so they can be filtered like other debug output and do not clutter normal logs.

Right now BehaviorUtility calls DebugLog.log in two places. One is during initialization, when behavior tracking is enabled and the carrier type is 0, where it logs "Bhav:init" and the interval. The other is at the top of recordEvent, which logs every event with its mapped behavior name, whether or not behaviorEnabled is true. recordEvent probably fires often, so it is the noisier of the two. Both messages are pure diagnostics. Other classes are being moved from DebugLog.log to DebugLog.debug in the same way, so I follow that pattern and switch these two calls to DebugLog.debug with the message text kept as is.

Control flow stays the same. The enable check, the carrier check and the event-mapping logic do not change. Nothing in this class needs a new API. I still need to confirm that DebugLog.debug takes a single String here the way log did. A test, if one exists, should check that events are still recorded and that the messages show up only at debug level.